SupportConfig no longer lives in the hotfix support package. It is now in the config package, and its Nuwa hack switch is now hackEnabled instead of the HACK_ENABLED constant. AttractedButton still uses the old import and the old constant name, so it no longer compiles. It needs to follow the new location and name, like the other classes being moved over.

AttractedButton has three guards of the same shape. One is in the anonymous OnClickListener's initializer, one is in the Runnable passed to LoginHelper.runAfterLogin, and one is in the FollowTask constructor. Each checks SupportConfig.HACK_ENABLED from com.zaltatro.android.support.hotfix and, if it is true, prints Hack.class. Printing the class references it, which is what the Nuwa hotfix setup needs. With SupportConfig moved to the config package and the switch renamed to hackEnabled, both the import and the three references break.

I'll point the import at com.zaltatro.android.support.config.SupportConfig and read SupportConfig.hackEnabled in all three places. I'll keep the guards' structure exactly as it is, because the other classes being migrated use this same pattern and they should stay consistent. A compatibility alias in the old package might avoid touching this file, but that would just carry the old layout forward. Because the switch is no longer a compile-time constant, the compiler probably can't drop these blocks anymore, so the runtime value now matters. Tests should check that the project compiles and that clicking follow and unfollow behaves the same with the switch on and off.